Archive entries expose the location of the archive that holds them through an accessor named `getCrc`. Callers build a file from that value for the file-type label and put it in saved listing keys. So it is a path, not a checksum, and the name misleads anyone reading or implementing the interface. That includes a tar entry type now being added. The accessor's name and documentation should say what it holds, with no change in behaviour for labels, listing keys or size totals.

In `FileActions`, when the current directory is an `ArchiveEntry`, the label is built from `new LocalFile(((ArchiveEntry) currentDir).getCrc())`. So the code already treats that string as the archive's file path. `FileListingOptions` does the same when it writes `archive://<entry path>@<value>`. `SevenZipEntry` stores it through `setCrc` and the constructor. The interface doc only warns that it may be null. I rename the accessor to `getArchivePath` across the interface, `SevenZipEntry` (field, setter, constructor parameter, docs) and every caller. I do not add a second accessor beside the old one, because the value has only ever been a path and keeping both names would invite mixing them up. The new tar entry then implements the clear name from the start.

The value can still be null. The constructor from an `ISimpleInArchiveItem` leaves it null, and so does a `SevenZipEntry` read back from a parcel. Those paths still need a look where the label code passes it straight to `LocalFile`. In the same file, the size calculation asks root for a file's entry only when the file is unreadable, su is available and no entry is attached yet. The call there moves to `LsCommands.getEntry`, and the guard and the single-query behaviour stay as they are.

Tests should check three things. The archive label comes from the containing archive's file type. The listing key keeps its `archive://path@archive` form. An unreadable file gets one root query and then uses the attached entry.